Several UI job tests each carry their own private copies of the same small steps: typing into a field the way a user would, tapping a tab by its title, and getting a list row as the screen shows it. The copies have drifted apart. One waits for any tab to exist, another waits for more than one, and a row helper can hand back null with no message. Tests should share one version of each step, so that they all behave alike and a missing tab or row fails with a clear message.

Today the profile test has a private `type` that runs the field through `FromLauncher.reachable` and then casts the result to `EditText` before calling `setText`. The exams test does the same thing inline in `saveScore`. The skills test calls an unqualified `type` too, so it probably keeps its own copy as well. For tabs, the profile `tab` helper waits until `getTabCount() > 0`, then walks every tab and taps each one whose text matches. The exams `tab` waits for a count above 1, taps the same way and idles the main looper. The events `openTab` has the better version: it waits until a tab with the wanted title is present, remembers its index and taps it once. The skills `shownRow` scrolls and lays out, but it returns whatever `getChildAt` gives, and that can be null.

The real flaw is the count-based wait. If the tabs are added before their titles are set, or if the one I want arrives later than the others, the profile and exams helpers find no match and tap nothing. Nothing fails at that point. The test then times out later, waiting for a fragment, and the failure says nothing useful. Because every file has its own variant, a fix in one place never reaches the others.

I'll move these steps into `FromLauncher`, next to `reachable`, `layOut` and `findShown`, which every test already uses. The tab helper follows the events approach: wait until the title shows up, tap that tab once, and return its position, since `openTab` needs the index to check the pager. I prefer this to fixing each copy in place, because it is the only way the next copy stops being needed. The typing helper will cast to `TextView` rather than `EditText`, so it covers any text field that `reachable` hands back. The row helper lays out the window before and after `setSelection`, so the first-visible position is real, and it asserts a non-null row with the position in the message.

There are some edge cases. When two tabs share a title, the old loop tapped all of them, while the new one taps only the last match. I doubt any screen has duplicate titles, but it is worth a quick look. When a title never appears, `waitUntil` should now fail at the tab step itself, which is the point of the change. The exams helper idled the main looper after tapping. I still need to check whether `tap` already idles it, or whether the tests that call the exams `tab` depend on that extra idle. If they do, the idle has to stay in that caller.

The callers need to change with it. In the profile test, every `type` call and the `tab` body switch to the shared helpers, and the private `type` goes away. Exams, events and skills drop their inline or private copies in the same way, and skills uses the shared row helper in place of `shownRow`. Other job tests may hold similar copies, so I'll search for `getTabCount` and `reachable(...)).setText`.

Since this code is test support, the check is that the converted tests still pass unchanged. Those are friend requests, basic info, fields, education, experience, credit requests, exam scoring, event tabs and skills assessments. I also want one deliberate failure: a wrong tab title or a row index past the end should fail quickly with the title or row named in the message, not with a null pointer or a far-off timeout.